The unit data and player accessors in the shared model now go by different names, and the hero sort comparator still calls the old level, stars and team-level getters. Until every caller is moved over, the project probably does not build. The hero list should keep sorting exactly as it does now: heroes the team can use come first, then higher level first, then more stars. Players should see no difference in hero ordering or in the level lock.

The comparator first decides whether each hero is available. A hero counts as available when its unit level is at or below the player's team level, so the check is inclusive. It then orders by availability. When that does not settle it, higher level comes first, and after that more stars. The result stays 0 only for a full tie. The comment's example must still hold: with team level 20, heroes at 25, 18 and 15 sort as 18, 15, 25. Nothing in that logic is wrong. The problem is only that it calls getLevel and getStars on the unit and getTeamLevel on the player.

I map each old call straight to its new accessor. Unit level becomes getCapacity, stars become getCount, and team level becomes getSize. I keep every comparison and branch exactly as it is. I could add old-named wrappers on the model so this file stays untouched, but then the same value would have two names. The other callers are moving to the new names anyway: the click listener, the hero card, the threat unlock check, the resource listener, the debug window and the other comparators. So I update this file the same way and leave the control flow, and the comment that explains it, alone.

A test should pin down the comment's example with team level 20. It should check the inclusive boundary: a hero exactly at the team level counts as available. When levels are equal, more stars should come first. Two heroes with equal level and stars should compare as 0.